Every screen activity extends a base class named `we`, which tells a reader nothing about what it provides. Give that shared activity base a descriptive name that conveys its role as the view-model-backed parent activity, and update all subclasses so the project reads clearly and still builds.

MyActivityDetails, like ReferralActivity, ChatActivity, WalletActivity, HomeActivity and the other screens, extends `we()` from the common internal package. Most subclasses resolve their view model lazily, typically through `m71.A(this, SomeViewModel::class, null, null)`, with LazyThreadSafetyMode.NONE. The name `we` is unclear and gives no hint of that contract, so I am renaming the class to BaseViewModelActivity.

The rename is mechanical and changes no behaviour. The constructor call stays parameterless. The class itself has to be renamed in its own file, and every subclass needs its import and supertype updated. That includes HomeActivity, which gets its view model through Koin's `viewModel` rather than `m71`. Several more files change beyond the ones I list here. I still need to search for any other reference, such as manifest entries, reflection or keep rules that name `we`. Neighbouring short names like `xe` stay as they are for now. The test is simply that the project compiles and these activities still launch with their view models resolved.